The photo-check screen calls shared helpers by names that no longer fit what they do. The compress-config helper is named like a getter but builds a config, and the image-grid method is named vaguely. Callers should use clearer names so the screen keeps compiling and behaving the same.

In getTakePhoto the activity lazily binds a TakePhoto instance, asks CompressConfigUtil.getCompressConfig for a config, and passes it to onEnableCompress. After an upload, when pickSource is 0, it hands the new image list to mItemDeliveryPic.addImageData. The shared utility and the picture widget are being renamed elsewhere. The config helper probably builds a fresh config on each call rather than returning a cached one, so createCompressConfig says that more honestly. The widget method becomes addImages. This activity has to follow both renames or it will not compile.

I am only swapping call sites here. The config still goes to onEnableCompress with true, and the pickSource check stays as it is. Other activities that call the old names probably need the same edit, and I should search the project for them. A build, plus a quick check that a captured photo is still compressed and shows up in the delivery picture grid, is enough to verify this.